In French, tapping "Share App" in the navigation drawer does nothing. The drawer handler compares menu titles against hard-coded strings, and its French entry is the privacy policy label rather than the French share label. French users should be able to share the app like English and Bengali users can.

The click handler in DrawerFragment decides what each drawer row does by comparing menuTitles[position] against literal strings in each language. For sharing, it accepts "Share App", the Bengali label, and "Politique de confidentialité". That last string is the French privacy policy title, not the share title, so in French the share row never matches. Tapping it probably falls through or does nothing, and the privacy row may be caught by the share branch instead. The fix is to swap the French literal for "Partager l'application", which should match the French menu resource; I need to confirm that exact text, apostrophe included, against the French strings file.

Matching on resource ids or positions would be sturdier than matching on literals. But every branch here uses literal titles, so I'm keeping this change small. I also need to check whether a privacy branch elsewhere expects that French string. A test should open the French drawer, tap the share row, and assert that a share intent fires, much as AppLanguageTest already checks "Favoris".